The profile question pages sit on a custom survey base class. That class uses its own accessors for arguments, resources and context, and its own onNext/onPrevious listener callbacks. A new host screen now shows the profile pages one at a time by index, and these pages need to plug into it. They should read their arguments, resources and context through the standard Fragment API and report navigation through the host's question-navigation callbacks, so the whole profile flow works under one host.

Right now DevicesOwnedFragment extends SurveyFragmentBase. In onCreate it reads "index" through getBundleArgs() and loads the survey_profile_devices options through getSurveyResources(). Its continue and previous buttons call listener.onNext and listener.onPrevious with questionIndex. The host that will run these pages looks like a support-library Fragment host, so the indirection through getBundleArgs, getSurveyResources and getHostContext is probably no longer needed. Plain getArguments, getResources and getContext do the same job. The listener contract also changes: the host expects onNextQuestion and onPreviousQuestion.

I'm switching the superclass to ProfileQuestionFragment, which I assume still supplies questionIndex, answerOptions and listener. I'll confirm that, and confirm the listener interface declares both renamed methods. CountryFragment, CurrentEmploymentFragment and CreateProfileFragment get the same change, plus any remaining getHostContext calls become getContext. The other survey pages probably need it too. Keeping SurveyFragmentBase and adding adapters would leave two naming schemes alive, so a straight rename is cleaner. Behaviour should not change. When arguments are missing, answerOptions stays unset exactly as before. The devicesOwnIndex array still needs at least one slot per checkbox. A test should host the fragment with an "index" argument and check that answerOptions matches the devices array. It should also check that the continue button calls onNextQuestion and the previous button calls onPreviousQuestion, each with that index.